Group chat history search can show results that do not match the text currently in the search box. Every keystroke sends a new search, and responses can come back out of order. A slow response to an earlier, shorter query can then overwrite the results of the latest one. The list should only ever reflect what is typed now.

Right now onTextChanged fires a searchChatHistory call on every change, asking for page 1 with a page size of 10000. The callback posts to the UI thread and replaces dataList before notifyDataSetChanged. Nothing ties a response to the query that produced it, so whichever response arrives last wins, not whichever query is newest. Clearing the box hides the list. But an in-flight response from before the clear can still land and repopulate dataList afterwards. The list stays hidden, so this is probably only visible on the next search, but it is still stale data.

I could debounce, or cancel earlier requests. I don't know whether the SDK client exposes cancellation, and debouncing still wouldn't guarantee ordering. A simple counter avoids both problems. I bump searchSeq at the top of onTextChanged, before the empty-text early return, so clearing also invalidates pending responses. Each request captures its value, and the callback's runnable drops the response when the captured value no longer matches. The check and the counter both live on the UI thread, so no synchronization is needed. A test should type several queries with responses delivered in reverse order and assert that only the newest query's hits end up in the list.